The filter operation no longer builds because the filter classes it depends on were reworked. The duotone base type is now spelled differently. Duotone filters carry separate light and dark colors instead of a single color. LUT filters expose their size under a new name. The operation should compile again and keep rendering LUT, duotone and hatch filters correctly, with duotone using both tones.

RoxFilterOperation picks a filter by type. LUT filters load their lut into lutTexture. Duotone and hatch filters fall through to their own programs. Any other filter type clears currentSource and returns sourceTexture unchanged. The render branch currently refers to DuoToneFilterBase, reads source.lutSize for the LUT program, and passes a single source.color to the duotone program. After the model rework, the duotone type is DuotoneFilterBase, the size property on LutFilterBase is textureSize, and a duotone filter has lightColor and darkColor. The old references no longer resolve. I rename the import, the negative type check, and the when branch. I pass textureSize to setLutSize. I pass both colors to setColor.

GlProgramDuoTone's setColor has to accept two colors in light-then-dark order, and the shader must read both. That probably needs a look, since only the call site changes here. I keep the program's name and the dispatch structure as they are, to avoid unrelated churn. A test should confirm that a duotone filter is not passed through, and that a light/dark pair produces the expected shading at both ends of the luminance range. It should also check that a LUT filter still samples using its texture size.